The view-binding classes under com.fenlarex.legal.databinding look up child views in inconsistent ways. Some import ViewFinder from the util package and call findChildView. Others call find or findChildById. The lookup helper is expected to live in the views package and to expose a single method named findChildViewById. The bottom bar binding needs to use that one consistent helper so it compiles against it and behaves like its sibling bindings.

ViewBottomBarBinding imports util.ViewFinder and calls ViewFinder.findChildView for bottomBarList, btnInfo1, btnSettings, btnShare and btnComment. Each call is followed by a null check that breaks out of the missingId block, and id is set just before each lookup so a missing view can be reported. The sibling bindings call the same helper under other names, such as find and findChildById. The fix is to make them all agree on views.ViewFinder.findChildViewById. I could add compatibility aliases in the old util class instead. I would rather switch the call sites directly, because keeping several names for one operation is the inconsistency I am trying to remove.

In this file the change is mechanical. I swap the import and rename each call. The arguments (R.id values and rootView), the typed locals, the null checks, the id assignments and the ItemBottomTabBinding.bind calls on the included tabs all stay the same. I still need to confirm that findChildViewById keeps the generic return type that lets it assign to LinearLayout and View without a cast. I also need to check that every binding in the package has moved over, because other files change alongside this one. A test could inflate or bind the bottom bar with every id present and assert it succeeds. It could then remove one id, such as btnShare, and assert the failure names that id.